Calling HttpTool's request method with DELETE and a non-empty parameter list fails: the parameters never reach the server, and the call breaks instead of returning a response. Endpoints such as the logout one depend on DELETE carrying parameters like a user id. A DELETE with parameters should send them and return the server's answer the same way GET and POST do.

In the DELETE branch, the request is built as an HttpDelete, and then, when params is non-empty, it is cast to HttpPost to set a UrlEncodedFormEntity. HttpDelete is not an HttpPost, so that cast throws a ClassCastException and the request never goes out. HttpDelete also has no entity to carry, so I am not going to try to force a body onto it. The parameters belong in the query string instead. I will encode them with URLEncodedUtils.format in utf-8 and reset the request URI to url plus '?' plus that string. One edge case is a url that already contains a '?'. Appending a second '?' would break the URL, so I still need to check how callers build their URLs, LOGOUT_URL in particular. When params is null or empty, the URI stays as it is.

I also notice the method never releases the client. I will shut down the connection manager after reading the response so connections do not pile up. A test should send a DELETE to the logout URL with userid u1 and check that the JSON answer echoes userid as u1.